ScheduleActivity no longer builds against the rest of the app. The injection entry point, the schedule table queries, the sync-state accessor, the progress-dialog helper, the task runner and the schedule API have all been renamed or reshaped elsewhere, and this screen still calls the old forms. There is also a behaviour gap: the progress dialog follows the "send_question" task, but sending the schedule is not run under that name, so the dialog never tracks the send. The screen should compile again, behave as before, and show progress while the schedule is being sent.

Today the activity injects itself through getComponent(), titles the toolbar with client.title, loads its cursor with Tables.scheduleTable.byClient(client.id), reads the running flag from userSettings.getSyncState().progress.isRunning, toggles the dialog with ProgressDialogFragment.showProgress, wires the positive button to a lambda calling onDialogButton(dialogId), and sends with taskRunner.run(() -> scheduleApi.sendSchedule(client.id)). Much of that no longer matches the surrounding code. The sibling ScheduleWorkoutActivity is moving to the new names too (getLoggedUser().userId, Workout2.WorkoutType, queryByWorkout, fromCursorList), and ScheduleActivityInjector now has setApiClient and setTaskRunner in place of the inject overloads, so this is one piece of a wider rename that I have to follow.

Most edits are mechanical: getAppComponent().inject(this), getLastSyncStatusEvent().status.isRunning, and ProgressDialogFragment.setProgressVisible with the same boolean from taskRunner.isRunning("send_question"). The logic of updateSendButton stays the same: the button shows when eventCount > 0 and no sync runs, the progress view when eventCount > 0 and one does.

The send is the part that really matters. showSendQuestionDialog checks isRunning("send_question"), but the old taskRunner.run call gave the task no name, so the check could not see it. I want the send to go through taskRunner.execute with the name "send_question" so the dialog and ToggleState handling follow it. ScheduleRefreshRunnable already exists as the Runnable form of ScheduleActivity.refreshSchedule for a bound activity, so I'd rather use ScheduleRefreshRunnable.create(this) than keep an inline lambda. That means adding a static refreshSchedule(ScheduleActivity) that calls scheduleApi.sendPendingScheduleEvent. For the same reason, and to keep the dialog click from capturing the activity in a lambda, the positive button gets ScheduleDialogClickListener.create(this, dialogId). I still need to check that this listener ends up calling onDialogButton with the same id.

The hard part is the client key. The new query is queryUpcomingWorkouts(client.title), and I'm passing client.title to sendPendingScheduleEvent as well. But the comment I'm putting on refreshSchedule says send_all_for_client takes the client's server id, and the toolbar moves from client.title to client.formatLocation(). Before this lands I have to confirm in the client model which field holds the server id now, and whether both calls should take it. A mismatch here would send or load the wrong client's schedule without any error.

Edge cases. The offline branch stays as it is: with no network, onEvent(new ApiCommands.NetworkError(null)) raises the same error dialog with no request. showProgressDelayed is still called first, so the delayed dialog and the named task have to agree. The toolbar still falls back to R.string.schedule_title when client is null, but onCreateLoader and refreshSchedule dereference client without a check, same as before. Fragment replacement stays guarded by savedInstanceState == null.

A test should check four things. Sending while online runs a task named "send_question". isRunning("send_question") makes setProgressVisible show the dialog and hide it when the task ends. Going offline triggers the NetworkError path without calling the API. The positive button sends onDialogButton the matching dialog id. The test should also pin down which client identifier reaches sendPendingScheduleEvent and queryUpcomingWorkouts, so a wrong key shows up as a failure.